When a download fails, the error broadcast puts the error text in the extra that should name the file, so listeners cannot tell which download failed. Separately, if the current cache is switched while a download from the old cache is still running and that download then fails, it never counts as finished. The service stays in the foreground and the item stays pending. The error should arrive in its own extra alongside the URI, and every download should end whatever cache is current.

Today the service's error broadcast puts the downloader's message (for example "404…" or "Refused text/html") in the FILE extra. The Downloader reads it back from there. A listener that expects FILE to hold a URI gets prose instead. I'll give the message its own ERROR_MESSAGE extra and put the failing URI in FILE. The Downloader then reads ERROR_MESSAGE and still falls back to its generic failure string when the message is empty. The refusal test has to read ERROR_MESSAGE for both the 404 and the text/html cases.

The bigger problem is bookkeeping. In the cancelled path, removePendingFile and decrementActiveDownloads run only inside the check on isCurrent or cacheMap.isDownloaded(fromUri). The failure path likewise nests them inside its state-handling block. Once the current cache changes, a download that belonged to the old cache still counts as active, so the service never leaves the foreground. I could widen the outer conditions, but that would also mark state in a cache that is no longer loaded. So I'll keep the state updates where they are and move the pending cleanup out to run on isCurrent or isPending(fromUri) on its own. The existing cache-switch test should start a second download of a missing file before switching caches. It should then assert that the missing file is no longer pending and that the service shadow reports the foreground stopped, while the successful download is still recorded in the old cache on disk.